After a successful logout, the app does not record that the user has logged out. It only broadcasts a restart, so the logged-out state is not kept. Logout should be persisted, even when the screen is already closing. The logout callback must also keep working with the revised result-callback method names.

Today LogoutCallback has two handlers. onError casts the payload to BaseInfo, shows its error message with showTip and dismisses the loading view. onSuccess sends the "action_restart" broadcast, but only if the activity is not finishing. Nothing stores the fact that the user logged out, so whatever runs at startup probably cannot tell a deliberate logout apart from a normal session. The ResultCallback methods are also being renamed across the project. Sibling callbacks such as FeedBackCallback and AutoLoginCallback move their error handling into onSuccess and their success handling into onCache, so this class has to follow the same mapping or it will not compile.

I call AppManager.saveLogout with the application context and true as the first step of the success path, before the isFinishing check. The flag should be written even when no broadcast goes out because the activity is closing. Putting it inside the check would lose the logout in that case. The application context avoids holding a reference to the activity. fragment.getActivity() is dereferenced just as the existing code already does, and a null there is probably still worth a look. A test should check that the success path persists the flag whether or not the activity is finishing, and that it broadcasts only when the activity is not finishing. It should also check that the error path still shows the message and dismisses the loading view.